The ten cases of `PasswordRulesException.ErrorType` are named after specific meanings such as session expiry, token problems, purchase, server and account states. We want them renamed to neutral, position-based names, so the type no longer names those meanings. Error handling must not change: every caller that creates or reacts to these errors, including the main activity's error dialogs, should show exactly the same dialog for each case as it does today.

Today the `when` over `error.type` in `MainActivity` sends each case to one handler. `SessionExpired` opens `showRetryErrorDialog`. `NotAuthenticated`, `InvalidToken`, `TokenExpired` and `Unauthorized` go to `showLoginRequired`. `Unknown`, `Purchase` and `Server` each go to `showErrorMessage` with `R.string.error_unknown`, `R.string.error_purchase` or `ErrorMessageProvider.getMessage(this)`. `AccountSuspended` and `AccountBlocked` go to `showDismissibleError`. The rename has to keep the declaration order: the first object replaces `SessionExpired`, the second through fifth replace the four login cases, and so on, so each branch keeps its handler. Because `ErrorType` is sealed and the `when` has no `else`, a missed or misspelled case fails to compile. A wrong pairing would not, so I check each branch against its old position by hand. I rename the objects themselves rather than adding aliases in the sealed class, so only one set of names exists.

Every place that refers to these objects by name has to change with it. That covers the repository's explicit imports, which can take short local aliases, the `reportWsError` extension that raises the second case when the user is not found, and `MainActivityTest`. Any other references in the project still need a search. The tests should pin the mapping: the sixth case followed by the seventh should still end with the purchase-error text on screen, and the first case should still open the retry dialog the expired-session test expects.